Pangle initialisation has no shared place to read its app config (its app id) from. The pending-request map is typed too loosely to say what it holds. The config refresh check should ask the same store that does the fetch, so the two cannot disagree.

Right now SdkGlobals keeps global state such as networkCache and userAgent, but nothing holds Pangle's app config, so the Pangle initialiser has nothing to read. I'll add a nullable AdConfig1 field next to networkCache. It stays null until the strategy supplies one, which means readers must cope with null instead of getting a made-up default. pendingRequests is a HashMap<String, Any>, yet its values are probably counts. Narrowing it to Int makes that explicit. Any caller that stores something else there will stop compiling, so I still need to check every writer.

The refresh path checks AdConfigManager.shouldRefresh(ctx) but then calls configStore.fetchRemote. Asking configStore.shouldRefresh puts the decision and the fetch on one object. I keep the debug branch as it is: with a non-zero quiet window the fetch runs on IO and the caller gets the map entry from before the fetch finishes. A test should confirm that configStore's shouldRefresh result alone decides whether fetchRemote runs, on both the blocking path and the async debug path.